The custom frame layout used for ad slots does not take its settings from the app's own resources: it reads its XML attributes through a separate holder and uses a helper from a loose package outside the app's namespace. Layouts that set text or sizeLevel on it should be read through the app's declared attributes, so the view builds with the rest of the app.

Right now setupFromAttributes obtains a TypedArray from a FrameLayoutStyleable holder in a bare res package, and the view imports SizeHelper from a bare util package. Neither belongs to the app's package or the glow package, and where they come from is unclear. The standard route is the generated R.styleable: I will read from the app's R, using R.styleable.CustomFrameLayout together with the CustomFrameLayout_text and CustomFrameLayout_sizeLevel indices. SizeHelper will live at com.app.glow.util as a Kotlin object. It exposes an instance field for Java callers, and its heightForLevel gives 10dp per level. The existing Java calls through the instance should probably keep working, but they still need a look.

The behaviour around the reads stays as it is. A missing text still becomes "", a missing sizeLevel still falls back to 1 and overrides the field default of 10, and the array is still recycled. The attrs resource must declare a CustomFrameLayout styleable with text and sizeLevel of matching formats, and I still need to check that. A test should inflate the view with and without these attributes and confirm text "" and level 1 when they are absent.